The attendance sheet has several faults. The attendance and overtime columns show the wrong entries: overtime appears under attendance, and the TA value appears under overtime. Select-all ticks only one row's box. Clicking any row opens the details with the last row's position instead of the clicked one. Each press of the add button duplicates every work code. The view button fetches the day's attendance but never shows anything, even on failure or with no connection. Please fix these so clerks see correct values, can act on the right rows, and get feedback from the view button.

Starting with the table columns: `addTableParams` fills attendance from `empDetails.get(7)` and overtime from `empDetails.get(8)`. The list is built as "class1", "mno1" and so on, and the comment above it says the first row shows "2hrs" and "ta" in those cells. The "8hrs" and "2hrs" entries sit at indices 6 and 7, so both columns are shifted one place. Reading 6 and 7 fixes this. I'll leave TA on index 9 and update the comment so it names 0, 2, 6, 7 and 9 with the values they produce.

Next is the select-all listener. It toggles `new_select_chk`, which is a single field, so only one box changes. Each row built in the table has its check box as its first cell. I can loop over `tl.getChildCount()`, cast each child to `TableRow`, take `getChildAt(0)` as a `CheckBox`, and set it from `select_all.isChecked()`. Because the loop now reassigns `new_select_chk`, the `remove_row` listener should stop reading that field. It will read `select_chk`, which probably still holds the last row's box. The remove listener is set again on every pass, so only the last one stays attached, and its comment should say which box it checks.

The row click listener reads the fields `tr_head` and `rowId` when the click happens. By then they hold the values from after the loop. The `View v` passed to `onClick` is the clicked row, so I'll take the child count and child from `((TableRow) v)`. For the position given to `Employee_Details.newInstance`, I'll pass `tl.indexOfChild(v)`. Capturing a final copy per iteration would also work, but `indexOfChild` stays correct even if rows are removed later.

The duplicate work codes come from `workCodeApiCall` appending to `workcodeList` and `workcodeIdList` on every add press. Clearing both lists inside the success callback, just before the loop, means each reply replaces the old contents. Clearing at the call site could leave the lists empty if the request fails, so the callback is the better place.

In `attendanceDetailsApiCall`, all three callbacks are empty. On success I'll open the list view the same way the attendance view opens its table. I'll put the `AttendanceData` under "viewfragment" and a `DLAViewRequest` under "dlaBundleRequest" in a bundle, then add a `ListFragment` into `R.id.attendance_frame_layout`. The request carries the shown date and the first site code id. If the user data or its list is null, I'll show the no-data error dialog instead of opening an empty screen. On failure, a retry dialog calls `view_button.performClick()`. With no connection, a snackbar offers the same retry. The success and failure handlers need an `isAdded()` guard, because the reply can arrive after the user has left the fragment, and `getResources()` would then throw.

A test should check the following. The first row shows "8hrs" and "2hrs" in cells 6 and 7. Ticking select-all checks the first cell of every row. Clicking the second row gives `Employee_Details` the position 1. The work code spinner holds each code once. The view button puts the day's rows into the list, and with the server stopped it shows the failure dialog. The RecyclerView's child count is the easiest thing to assert for the list.